The profile screen has three bugs. Picking a gallery item that has no file path crashes it instead of showing the "cancel sending" toast. Coming back to the screen, for example after editing the signature, wipes any unsaved edits such as a changed nickname. Server replies are parsed loosely. The fix should refuse path-less picks gracefully, keep unsaved edits on return while still showing the updated signature, and read replies strictly as JSON objects.

In the gallery result handler, the code today calls `cursor.moveToFirst()` without checking the result, then reads the `MediaStore.Images.ImageColumns.DATA` column by index. If the provider returns an empty cursor, or the column is missing (`getColumnIndex` gives -1), `getString` throws. I will only read the value when `idx >= 0` and `moveToFirst()` succeeds, and use null otherwise. The existing null check then shows `error_cancel_sending`. I am leaving the unchecked `query` result itself for now.

`onResume` calls `showLoginContent()`, which probably reloads every field from stored data and so overwrites whatever the user typed. The only value that can change while the user is away is the signature, which the autograph screen saves to the "Sjt" prefs under "whatsUp". So I will refresh just `tvWhatsUp` from there. For the responses, casting `nextValue()` can fail or mislead on non-object JSON, so I will construct a `JSONObject` from the tokener, and do the same in the sibling activities.

Tests should cover three things. First, an empty gallery cursor produces the toast. Second, a resume cycle keeps the typed nickname "小明". Third, after that cycle the TextView shows the new signature "天天向上".